StringInvoker in app.screens still uses opaque type and helper names: o1.e_2 for the icon, p0.p_2 for the composer, and p0.d_2.Y for adjusting the changed flags. It also imports ScreenHelpers from the components package. This makes the class hard to read and out of step with the neighbouring invoker classes, which are being moved to the real Compose and Kotlin names. I want StringInvoker to say what it is in the same terms, with the same behaviour.

StringInvoker is a Function2 that holds an icon, a label, an onClick and a stored changed value, plus a variant. When invoked, it casts its first argument to the composer type and ignores its own changed argument. It then passes this.changed | 1 through p0.d_2.Y. Variant 0 goes to ScreenHelpers.screenList and any other variant goes to DoramaItemRow.navigationRow. The problem is only naming. The icon field and constructor use o1.e_2, which is clearly an ImageVector. The composer cast targets p0.p_2, which is the Compose Composer. Y is the flag-update helper, RecomposeScopeImplKt.updateChangedFlags. Sibling classes like RetryInvoker and ProgressRow are getting the same renames, so I'll apply the identical mapping here to keep them consistent.

The ScreenHelpers import moves to app.ui.helpers, the same move RetryInvoker makes. I still need to confirm that screenList is declared there with an ImageVector-first signature, and that DoramaItemRow.navigationRow takes an ImageVector. Otherwise this class won't compile. The behaviour must not shift. The switch on variant stays as is, the | 1 on the stored value stays, and invoke's own changed argument stays unread. A useful test would construct both variants with a fake composer and check that each routes to the right composable with changed | 1 run through updateChangedFlags.